Card-dealing code in BaijiaView calls two FlipView methods whose names are unclear single characters: one when the dealt cards are turned over, one when cards are reset. Nobody reading the dealing sequence or the reset path can tell what each call does, or how the two differ, without opening FlipView. FlipView's turning methods should have readable names that say what they do, and every call site in this view should use them. The dealing timings, the turn-over sequence and the callbacks must behave exactly as they do today.

BaijiaView deals two cards to each side through dispatchCard with growing delays. After 2000 ms it calls ʼ(true) on the FlipView of all four cards. A second postDelayed, also at 2000 ms, repeats those same four calls. When a third card exists, the code deals index 2 on the left, the right or both. After 1000 ms, or 500 ms when only one side has a third card, it calls ʼ(true) on those cards and then callback.onCallback(0, 0). The positioning code near the left3 and right3 branches also calls ʼ(true) and then sets a 90° rotation with zero duration. The other path calls ʽ(true) inside an apply block after a 90° rotation. Reading this file alone, I cannot tell what separates the two calls.

The cause is only naming. FlipView's turning operations are probably getting readable names, flip for the ordinary turn and flipSilently for the other one. That means every caller here has to follow. The word "silently" suggests the second one skips the animation or the flip listener. I will confirm that in FlipView rather than assume it, because the new names must describe what each method actually does.

I will do a plain rename at each call site: ʼ becomes flip and ʽ becomes flipSilently, and the true argument stays as it is. I could leave the old names in FlipView as aliases, or add extension functions in this file that forward to them. Both would keep the unclear names alive and leave two spellings for one operation, so I am not doing either. I am also not restructuring the dealing sequence, the delays or the rotation animators. The duplicated 2000 ms block is odd, and it is worth a separate look. Folding it into this rename would change behaviour, though: two ordinary flips in a row may not equal one.

The real risk is mapping the two symbols the wrong way round. If a reset call ended up on the ordinary flip, cards could animate or fire listeners during a reset. If a dealing call ended up on the silent flip, the reveal would lose its effect. So I will check each site by symbol, not by where it sits in the file. The two flipSilently sites are the ones in the apply blocks, and every other call is the ordinary flip. The argument value true keeps its meaning only if FlipView's parameter keeps its meaning, so I need to check that too.

Other code probably calls these FlipView methods as well, such as other game views or adapters. I will search the project for every remaining use of the old names and convert them the same way, so that the build stays consistent. The build itself will catch any call I miss, because the old identifiers will no longer resolve once FlipView drops them.

For verification, compiling catches missed call sites. To start the app under Robolectric, I can use the new AppStart harness. It launches the manifest's launcher activity, or the one given by -Dlaunch.activity, and prints the view tree. A focused test should pin down the difference between the two methods: which face shows after each call, and whether the flip listener or animation runs. That way a future swap between flip and flipSilently fails loudly instead of quietly changing how cards are revealed.